The invite-link test only covers a link without a password, so nothing checks what happens when a link carries a meeting password. Joining a protected meeting from a link depends on the password reaching the dialled number. I want the test to open a link with a password while alice is logged in and confirm that the outgoing call dials the meeting number with the password joined to it.

Today the main activity reads the invite number and password from SystemCache's inviteInfo. It appends "*" plus the password itself, and only when the password is neither null nor empty. Then it calls startVideoCall or startAudioCall with that joined number. I am moving that joining into CallController, which will receive the password as a second argument. That keeps the dialling rule in one place instead of in a screen. The risk of moving it is that the join could get lost along the way, and the current test would not notice. Its link ends in "NO", which is probably the no-password marker, so it only ever exercises the plain number.

I'll switch the link to "evmeet://127.0.0.1/20001/0/1234" and assert that the started CallOutActivity intent carries "20001*1234" in its "sipNumber" extra. That checks the result where it leaves the app's own code, whichever layer does the joining. The null-or-empty guard also has to survive in the controller, so a passwordless call still dials the bare number. That needs a look, and probably deserves its own case. The rest of the flow, the ring delay and the ConversationVideo setup, stays as it is.